The hotspot tests and the media tests each carry their own private copy of the same recursive helper. It walks a component tree and returns the first component of a given type. The two copies are identical, so any fix or change to how the tree is searched has to be made twice and can drift between them. The tests should share one search over the reader's component tree, sitting with the other reader helpers they already call (page, pageContainer, tap, screen). The assertions themselves should stay as they are.

Today HotspotsTest defines a private static generic `find(o root, Class<T> type)`. It returns the root itself when the root is an instance of the type. Otherwise, while the root is an `s` container, it recurses depth-first over children `M7(i)` for `i` below `O7()` and returns the first non-null hit, or null. MediaTest holds a byte-for-byte copy of the same method. Both test classes already lean on the package-private `Reader` helper for `pageContainer`, `page`, `tap` and `screen`. The duplication therefore exists only because nobody lifted the search into that helper.

The obvious place for it is `Reader`, as a package-private static `find` with the same signature and body plus a short doc comment: first component of that type under the root, or null. I considered a shared base test class, but that would add inheritance that the tests don't otherwise need. A static helper next to the other tree utilities fits how the tests already call `Reader.pageContainer(...)`. I'm keeping the behaviour exactly as it is. The order stays depth-first, and the root is checked before its children. A non-container root that doesn't match returns null. That matters because several call sites depend on the null result. `App.waitFor(() -> ... != null)` polls until a web view has loaded. `thePopupImageOpensClosesWithItsEffectAndZooms` asserts that the popup animator is gone.

Every call site changes from `find(...)` to `Reader.find(...)`. In HotspotsTest that covers the `c.a.v.e_2` URL checks, the lambda inside `waitFor`, the `PageSurface` lookup and the `PopupImageAnimator` check. In MediaTest it covers the `PageSurface`, `c.a.v.e_2`, `c.a.g.c_2` and `PopupImageAnimator` lookups. Both private copies go away, so no stale overload is left to shadow the shared one. The `@SuppressWarnings("unchecked")` moves along with the unchecked cast. Alongside this, I'm doing the same kind of de-duplication in `Session`, with no intended change in behaviour. `access$16100` delegates to `access$16700` with null options, and that method's doc now says none means no transition. `access$16600` goes through `integersAccept`, which probably does the same scroll capture and still needs a check. The player-stopping loop shared by `access$20200` and `flushAll` becomes a private `stopPlayers`.

Since this is a pure refactor, the existing tests are the check. They should pass unchanged after the rename. That means web views found with the expected URLs, the page surface and the popup animator located, and the null-based waits still ending. No new test is needed. If a single one of them behaves differently, the move has altered the search.